The group-sharing screens name their view callbacks after each screen rather than after the view contract they implement. So the same kind of callback is spelled differently across fragments, which makes the contracts hard to follow. Each callback should carry the name of its view interface.

GroupSharingFragment implements ChainHostsMo… (the interface name is cut off in the class header). Its callback is called showSharingDetails, and it takes the group, a list that fills the group list and picks the subtitle, and a second list for the hosts. Other fragments in this flow have the same mismatch. MoveChainHostsSuccessFragment uses showMovedHostsSuccess, and the simple and success sharing fragments use showSharingGroup. I'm renaming this method to showChainHostsMove so it matches its contract. I'm also updating the comment in onViewCreated, which names the method the view model calls back into.

I'm not touching the method body, since this is a pure rename. The interface declaration and the view model's call site probably have to change together with it, and I still need to check them. Otherwise the interface implementation or the callback dispatch breaks. A test should confirm that updateFragmentView still ends up filling the title, the group list and the hosts list through the renamed method.